Amounts in the invoice list show a bare number with a trailing blank, like "61.00 ", instead of the euro sign, because the symbol does not follow the invoice's own Divisa. Opening a transport block with a "+01:00" offset date-time can also crash instead of showing a date and time. Amounts should carry the invoice's currency symbol, and odd date-times should never crash a screen.

Today the symbol printed after every amount comes from the global AppPreferences.currencySymbol. Nothing ties it to the loaded invoice, so the list can show "61.00 " with no symbol. The plan is for InvoiceManager to set that preference from the first body's Divisa through java.util.Currency when an invoice loads, so shared formatting picks it up without threading a currency through every call. That makes the test helper eur fixed to "€". In this unit test, parseValueForKey("Importo") runs with no invoice loaded, so the preference holds whatever an earlier test left. I set AppPreferences.currencySymbol to "€" just before the amount assertions. That keeps the test independent of run order and in step with eur. The import for AppPreferences moves here from the shared screens helper, which no longer needs it.

The date-time fix is in formatDefaultDateAndTime. It parses with a "Z" zone pattern that does not accept "+01:00", and it calls parse before the try, so a failure escapes as an exception. Using "XXX" and moving the parse inside the try fixes both. The test should pin the failure path: "2024-05-09T12:30:00" has no milliseconds and no offset, so it does not fit the pattern. Parsing it under "Data Ora Ritiro" should probably fall back to "-" rather than throw. The offset case itself is covered by the details screen test.